The expense report list has three faults. The type column shows "N/A" in the wrong cases because it checks the wrong field. The voucher ID is never passed on when the server returns one. The row action menu appears to be shown twice. All three should work as expected.

In the row binding, typeText falls back to R.string.na_text when getExpense_Item_Name() is null. The else branch, which I still need to re-read, probably displays the expense item itself, so the null check should be on getExpense_Item(), the value actually shown. When the detail response comes back, voucherID is only set if TextUtils.isEmpty(getVou_Sr_No()) is true. That means a real voucher number is dropped and an empty one is copied over. The condition needs to be negated, so an empty or null number leaves voucherID unset.

In the menu method, popup.show() is called right before menuPopupHelper.show(). The helper most likely wraps the same menu so it can show icons, which opens the menu twice. I'll keep only the helper call. A test should check that a non-empty Vou_Sr_No reaches formIntentData and an empty one doesn't, that "N/A" appears exactly when the expense item is null, and that one tap opens one menu.